The home-page data bean types its user field as HomeUser, but the user block at the top of the review-mode home only carries an avatar and a nickname. The bean should hold a user type with exactly that shape, so the home response parses into something the top view can use directly. The home beans of this module should also line up with one another.

HomeDataBeanV2 is a Java holder for the home response. It carries a nullable user, resources, myTask and homeTabs, plus a second constructor where set mask bits (1, 2, 4, 8) force each argument to null. Today the user is typed as HomeUser in the field, the getter and both constructors. Most of the neighbouring beans in com.prilanor.android.homemodule.ui.bean are being defined as small Kotlin data classes. Among them is HomeUserInfo, with a nullable avatar and nickName, which is documented as the signed-in user shown in view_home_top. So the user type here should be HomeUserInfo too.

The swap is purely a type change. The mask logic, the delegating constructor and the other fields stay as they are. I'm replacing the type everywhere in the class rather than adding a converter or keeping both types, because a second user type would only invite mismatches. The user can still be null, and callers still have to check it.

Anything that reads getUser() or the public user field and expects HomeUser members probably needs updating, as does any code that builds this bean. I still need to look at the view_home_top binding. A test should parse a home response with and without a user, and check that mask bit 1 nulls the user while the other fields pass through.